The comment row binding doesn't line up with the standard data binding base class. It overrides and calls methods with unclear one-letter names instead of the ViewDataBinding lifecycle. It takes its text and image adapters from packages the other bindings in this folder are moving away from. It has no handling for a generic variable set by id, so code that sets the comment through the id-based path gets nothing bound. I want it to behave like a normal generated binding, consistent with its sibling bindings, so comment rows render their text and avatar reliably.

Today CommentBinding extends AdvertCommentBinding3 and tracks one variable, the AdvertComment, with two dirty bits. Bit 0x1 is set by the comment setter and 0x2 by the full-invalidate method. The bind pass tests 0x3. The constructor tags the root and then invalidates, and the setter ORs in 0x1 and fires a property change for id 75. Every one of these steps goes through methods named F, t, z, a, r and h. What they mean is unclear from the names alone. They only match the base class if the base really declares them. The bind pass writes three text views through textbinding.TextBindingAdapter and loads the avatar into main through adapters.ImageLoader.

The sibling bindings (ProfileSheetBinding, ChatInfoBinding, CvBinding) are being moved to the real ViewDataBinding API. That means setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. They are also moving their imports to bindingadapters and the androidx adapters. This class should follow the same rules. Otherwise its overrides probably don't override anything once the base class is the standard one. Its constructor would also not kick off a rebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects a concrete binding to provide. A caller that binds by variable id 75 would then get no comment.

I'm mapping each unclear call to the lifecycle method it plays in the flow. The root-tag call becomes setRootTag, the invalidate override becomes invalidateAll, and the rebind request becomes requestRebind. The property notification becomes notifyPropertyChanged(75), the pending check becomes hasPendingBindings, and the bind pass becomes executeBindings. The flag logic stays as it is: invalidateAll still sets 2L, the setter still ORs 1L, and executeBindings still copies and clears under the lock. For text I'm using androidx's TextViewBindingAdapter.setText rather than keeping a custom text adapter, since ProfileSheetBinding and ChatInfoBinding already use it. The image call moves to bindingadapters.ImageLoader.loadImage, which is the same package the siblings now import. I still need to check that it has a loadImage signature matching main's view type.

setVariable should accept only id 75, cast to AdvertComment and call setAdvertComment. For any other id it returns false so the framework can try elsewhere. onFieldChange returns false, because no observable fields are registered here. Null comments still fall through to null values for all four fields, and I expect the androidx setText to accept a null text. The image loader's handling of null needs a look.

Other bindings in the folder probably need the same treatment, and any remaining references to the adapters or textbinding packages should be checked. A test should inflate the row and call setVariable(75, comment). Then, after executePendingBindings, it should check that the three text views show content, author and date, and that the avatar load was attempted on main. It should also check that setVariable with a different id returns false, and that hasPendingBindings is true right after construction and false after the bind pass.